In the edit-price-service sheet, the save handler builds the price entry into a local named `il`. The name is meaningless and makes the add-or-update logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the save path builds a `PostPriceService` from the title field, the "from" decimal field and the computed `to` value. It stores that in a local called `il`. It then calls `postPriceAdapter!!.changeItem(il, editedPosition, true)` when `editedPosition` isn't -1, and otherwise calls `addItem(il, true)`, before `resetFields(res)`. The name `il` says nothing about what it holds, and it's unclear what it was meant to stand for. Anyone reading the branch has to scroll back up to the constructor to understand it.

I'll rename it to `postPriceService`, which matches its type and is what a reader would expect. The name is local to this block, so only the declaration and its two uses in the adapter calls change. Nothing else in the file or project depends on it. I'm deliberately leaving the `!!` on the adapter and the -1 sentinel alone so this stays a pure rename. No new test is needed. Existing behaviour for adding versus changing an item should stay identical, and compiling is the main check.